The session-backed global storage class uses the cryptic field name `keyValueSS` and a getter, `getkeyValueSS`, with an odd lower-case "k". This makes it harder to read and inconsistent with Java naming. Both should have clear, conventional names, with no change in behaviour.

Today `GlobalStorageInSession` holds a `KeyValueStateSupport` in a field called `keyValueSS`. A private getter, `getkeyValueSS`, creates it lazily on first use, and `setValue`, `getValue` and `removeValue` delegate through it. The abbreviation hides what the field is. The getter's casing breaks the usual camel-case convention, so it is easy to mistype or overlook. I am renaming the field to `keyValueStateSupport` and the getter to `getKeyValueStateSupport`, so the names match the type they wrap.

This fits a wider tidy-up of unclear local and field names in the project, such as `rndm_method`, `Id` and `flowJSON`. The field and getter are both private, so no caller outside the class can depend on them. The three interface methods keep their signatures and their delegation. The lazy null check and the single instance per object stay exactly as they are. No new test is needed beyond checking that set, get and remove still round-trip a value through the same support instance.